In the online fragment's list click handler, the "new_grade" preferences file is opened with a bare 0 as its mode. The number says nothing about intent to a reader and is easy to get wrong. The call should state its private mode plainly, with the same behaviour.

When a list item is tapped, the handler writes the "Free" entry into the "new_grade" shared preferences. The value is a fixed string plus gradeId and pressId. It then stores the chosen class id through SharedPreferencesUtil.setUserStartClassId and calls postUserData. The file is opened with getSharedPreferences("new_grade", 0). Zero is the value of Context.MODE_PRIVATE, so it works. But a reader has to know that, and a later edit could drop in another number without anyone noticing.

I'll swap the literal for Context.MODE_PRIVATE. I'm not adding a wrapper to SharedPreferencesUtil for this one call, since that would be more churn than the issue needs. The mode value is the same, so the stored data, the key, and everything after it stay unchanged. Context probably needs an import if the file doesn't have one yet; I need to check. I'd also look for other bare-0 calls on this file name, for consistency. No new test is needed beyond confirming the "Free" value is still written.